When two image loads use this rounded-corner transform with different corner sizes, they interfere with each other. Whichever transform was created last decides the radius for every image. Each transform should round its bitmap with the radius it was given, so mixed corner sizes on one screen render correctly.

The `radius` field on `RoundedCornersTransform` is static. Its own comment says the newest instance sets the radius for all instances and for `roundBitmap`. `roundBitmap` is also static and reads that shared field. So if I create a transform with a small radius and then another with a large one, the first transform's pending or cached transforms use the large radius. The cause is the shared state. A lock or setting the value right before each call would not fix it, because transforms run asynchronously on the loader's threads.

The fix is to make `radius` an instance field and make `roundBitmap` an instance method, so `transform` uses its own object's value. Any outside code that calls `RoundedCornersTransform.roundBitmap(...)` or reads `RoundedCornersTransform.radius` statically stops compiling, so those call sites need a look. The cache key from `updateDiskCacheKey` and the `equals`/`hashCode` behaviour should probably include the radius; otherwise two transforms with different radii may share cached output. A test should build two instances with different radii, transform the same bitmap with each, and check that the corner pixels differ according to each instance's radius.